In GameCanvas, the anonymous focus and key listener methods still take parameters named arg0. That placeholder name is unclear and reads badly next to the rest of the class. The parameters should get meaningful names so the listeners are easier to read and maintain, with behaviour left exactly as it is.

The FocusListener registered with addFocusListener has focusGained and focusLost, and each takes a FocusEvent called arg0. Both only call forceUpdate() and never read the event. In the key listener, keyReleased and keyTyped also take a KeyEvent called arg0, and both bodies are empty. The name says nothing, so I'll rename the focus parameters to e and the key parameters to event. For the key methods, event probably matches the parameter naming in the key-handling method just above them, but I should check that before relying on it.

No body uses these parameters, so the rename can't change what the methods do. Parameter names are not part of a Java method signature, so the overrides stay valid and no callers need to change. There is no behaviour for a test to pin down. Compiling the class is enough.